The confirm/cancel callback interface used by the address, check-in and limit dialogs is called ActionCallback2. The name says nothing about its purpose and hints at a numbered variant. It should get a descriptive name that reflects its confirm/cancel role, with no change in behaviour.

The interface in app.reward.callback declares only onConfirm and onCancel, and its doc comment says it receives the outcome of a choice. ActionCallback2 hides that purpose. A pure rename is enough; I don't want to restructure the callback or split it. In AddressDialogFragment, the nullable @JvmField callBack and the setCallBack parameter switch to the new type. The Java listeners AddressCancelClickListener and AddressConfirmClickListener read fragment.callBack directly, so their imports and local declared types must follow. So must the implementers: ExchangeCallback in LimitDialogFragment and CheckinDoneCallbackA/B in CheckinDialog.

The local variables in the listeners can keep the name actionCallback2, since that is cosmetic. The cancel listener calls onConfirm and the confirm listener calls onCancel. A rename shouldn't touch that, though it deserves a separate look. Before finishing, I'll search the project for any remaining ActionCallback2 references. A check should confirm that the dialogs still dismiss with or without a callback set.